Creating and deleting associations still goes through older package and editor helpers, unlike the other model elements. Association editing should use the same presenter path as classes, attributes and operations, so ownership and deletion behave consistently inside the caller's transaction.

Right now createAssociation puts the new UAssociationImp into the document and then calls addToPackage(pkg, assoc). delete builds a fresh editor for each end with ModelElementFactory.createEditor before calling super.delete(). The shared presenter base now offers addElement(Namespace, ModelElement). It records changes on both the namespace and the element, creates a NamespaceOwnership and links both sides. ModelElementFactory.getPresenter hands out one presenter per element kind, bound to the document. So I switch to addElement and getPresenter rather than keeping a parallel helper. AggregationEditor already creates ends through addElement, and ClassifierSynchronizer makes the same switch.

The ends still have to go before the association itself. The connections stay copied into an array first, because deleting an end probably changes the live collection. Any remaining callers of addToPackage or createEditor still need a look. A test should build an association between two classes and check that the package owns it. It should then delete it and check that neither the ends nor the association are left in the document.